The comment on the withdrawal confirmation dialog's click handler says the left "取消" (cancel) button sends the withdrawal request. That misleads anyone reading or changing this flow. The comment should say which button actually sends the request, so nobody "fixes" the wrong branch.

The dialog is opened with "取消" as the left label and "支付宝提现" as the right label. The callback sends the request when leftClicked is true, using the amount at moneyListType and a fixed 20, and either button dismisses the dialog. The current comment reads the flag name literally and claims the cancel button triggers the withdrawal. That contradicts what a user expects, and probably contradicts how HintBtnDialog reports clicks. I still need to check in HintBtnDialog which button reports true. My reading is that it comes from the "支付宝提现" button.

I am rewording the comment rather than flipping the condition or renaming the flag. Either of those would change runtime behaviour or touch every caller of HintBtnDialog, and the goal is only to describe the existing branch correctly. The note about an empty mTitleList making get(0) throw IndexOutOfBoundsException stays as it is. A test should tap "支付宝提现" and check that the request goes out with the selected amount and 20. It should also tap "取消" and check that the dialog only dismisses.